The child click handler in the feature list reads the item position and writes its debug log through calls with unclear names. It also depends on the item click listener's old package. It should use clear, standard calls and the shared listener type so it is easier to read and maintain.

When `childListener` is set, `ChildClickHandler.onClick` takes the position from `holder.e()` and logs "onChildClicked: %d" through `l.a.a.d.a`. It then casts the listener to `FeaturesAdapterNew` to reach its `ItemClickListener`. The names `e()` and `l.a.a.d.a` are unclear. I read them as the holder's adapter position and a debug log line, so I use `getAdapterPosition()` and `Timber.d` with the same format string. The position is still read at click time.

The listener interface moves to a shared UI listeners package, so this file's import changes. Everything that implements or calls it has to follow: `GroupClickHandler`, and `GridClickListener`, whose call becomes `onItemClicked`. Other files likely still need a look. The rest of the flow stays as it is. With no `childListener`, nothing happens. A listener that is not a `FeaturesAdapterNew` still throws `ClassCastException`.

A test should check two things. First, a click with a null `childListener` does nothing. Second, with an adapter attached, the clicked adapter position reaches the item click listener.